The helpers the server's encoding depends on are spread over several classes: Decoder, EncryptUtils, CryptoUtils2 and CryptoUtils. Screens like the wallet and payment flows each pick a different one. That makes it hard to tell whether they all agree with the server. One consolidated helper should be used everywhere, with wallet balances and passwords behaving as before.

Right now the wallet screen decodes the balance from walletBean.getUserMoney() through Decoder.decode. It then stores the result on userBean, pushes it into the application and shows it with the money_prefix string. The whole block sits in a try, so a failure only prints a stack trace and the old balance and status stay. The publish presenters hash passwords with EncryptUtils. The payment screen uses CryptoUtils2.encrypt. Both then Base64-encode through CryptoUtils. Having several classes for one server contract is the problem. I'm folding everything into CryptoUtils, which does UTF-8 Base64 with NO_WRAP for encode and decode and a lowercase-hex SHA-256 for encrypt.

In this file that means swapping the import and the call, with the surrounding try kept as it is. I still need to check that CryptoUtils.decode reads the same Base64 flavour Decoder accepted. Otherwise balances the server already sends would land in the catch. A test should decode a known encoded balance and round-trip it through encode and decode. It should also check that bad input still leaves the old balance showing.